The two operands of the binary operators derived from BaseExpression have positional, inconsistent names, and the object an operator belongs to is reached under different names in different operators. Anyone writing or reading an operator has to guess which name applies. The goal is one clear naming for the left and right operands and for the owning construction, used the same way by every operator, with no change in behaviour.

Every binary operator reads its operands through the inherited firstInput and secondInput fields. Each one returns null when either is missing, then evaluates them directly or through evaluateArg. OpLoadData is the exception: it needs only the first operand and treats the second as optional column names. The owning object also goes by different names, such as construction in OpCreatePoint and context in OpJob. Renaming in the base class to left, right and owner breaks every subclass at once, so all operators must move together. I prefer that to keeping the old names as aliases, because two fields for one operand could drift apart. The null guards, kind checks and evaluation order stay exactly as they are.

OpCreatePoint needs care. I switch the addFreePoint call and the view passed to applyList over to owner. The renameElement and getElementByLabel calls keep going through construction.view, so I still need to check that construction and owner refer to the same object there. If they do not, points could be created in one place and looked up in another. Tests should check that each operator still returns null when an operand is missing. They should also check that creating a point, and then reapplying a list to an existing FreePointElement, gives the same result as before.